The explore home's row of mood chips does not show up as chips. The shared lambda for this row (r3, kind 15) draws each entry as a clickable card with its title and, when one is given, a second line of text under it, as if it were a row of recent playlists. Each mood should appear as a filter chip with its name, and the currently selected mood should show as checked. Tapping a chip should still hand that mood to the click handler. This matters because users need to see which mood filter is active.

Kind 15 of r3 now opens a clickable node of kind "Card" for each entry. It shows the entry's title, using getTitle() for an OnlinePlaylist and String.valueOf otherwise. When the second argument is non-null and non-empty, it adds that value as another text line. It then closes the clickable. The tap lambda passes the entry to the handler. The caller probably passes (moods, selectedMood, onMoodClick, 15). So that second argument is the selected mood, not an artist name, and printing it under every card is wrong.

I keep the same lambda kind and argument order, so the caller needs no change. I also keep the local names, even though they still read as playlist, artistName and onRecentClick. The node kind becomes "FilterChip". I work out the label once, the same way the title is worked out now. I set node.checked by comparing the label with the selected mood, and I show only the label. Adding a separate lambda kind would also mean changing whatever dispatches kind 15, which is more churn for no gain. The class comment's description of this kind needs updating too.

Edge cases: when no mood is selected (null), label.equals(null) is false, so no chip is checked. Entries that are not OnlinePlaylist fall back to String.valueOf, and that value is both their label and the value they are compared against. If two moods share the selected mood's label, both show as checked. A test should check three things: each mood renders as a FilterChip with its name, only the selected one has checked set, and clicking a chip passes that mood to the handler.